The payment method selection code in PlanPremiumSetting is harder to read than it needs to be. The NatCash and MonCash cards build their click listeners as separate local variables (listener1, listener2) and attach them a few lines later, while the neighbouring cards are wired inline. The dialog's key listener takes a parameter called arg0, and the intent that opens the plan web page is called intent1. I want this section tidied so it reads consistently and the names say what things are, with no change in what happens when the user taps a card, presses back, or opens the page.

At the moment the NatCash and MonCash cards each get a lambda stored in a View.OnClickListener local, listener1 or listener2, which is then passed to setOnClickListener on the line after the closing brace. Each local is used exactly once, so the indirection adds nothing. The card code just above, which closes with "});", appears to pass its listener inline, and these two cards stand out. The key listener's onKey has a parameter named arg0 that is never read; the body works on the outer dialog field. The web page launch builds an Intent named intent1, but it is the only intent in that block.

My plan is to pass each lambda directly to card_view_natcash.setOnClickListener and card_view_moncash.setOnClickListener, keeping the bodies exactly as they are: the same payment_methode_id values ("ntcash", "mncash"), the same card background colours and the same check icon tints. I rename arg0 to dialogInterface and intent1 to intent. I considered lifting the repeated colour-setting into a shared helper, since every card repeats the same pattern. That would be a larger change with more room for mistakes in which card gets which colour, so I keep this pass to the small readability fixes.

The renamed parameter must not clash with anything the anonymous class captures. The body refers to dialog, not dialogInterface, so nothing changes there. The renamed intent is local to its block, and the "URL" extra, startActivity, dismiss and reset of payment_methode_id keep their order, so the existing comment about when the selection is cleared still describes the code correctly. A check should confirm that tapping each card still sets the matching id and colours, that back still dismisses the dialog and clears the id, and that the web page still opens with the user's URL.